Click-type codes for list rows (104 delete, 105 edit, 106 open/tap, 107 share) are passed around and compared as bare numbers in adapters and screens. This makes the code hard to read and risks mismatches. I want these codes referenced by name, with behaviour unchanged.

In ResumePdf the onClick callback compares the incoming type to 104, 106 and 107. On 104 it shows the delete dialog, on 106 it opens the file, on 107 it shares it, and it ignores any other type. The adapters that call this listener pass the same numbers as literals. PDFadpter sends 107 for share, 104 for delete and 106 for a row tap. The sender and the receivers only agree because the same digits are typed in both places, so a single typo would quietly drop a click.

I'll compare against named constants in Constants instead: CLICK_TYPE_DELETE, CLICK_TYPE_EDIT, CLICK_TYPE_BUTTON and CLICK_TYPE_SHARE. They need to keep the values 104, 105, 106 and 107, so that nothing changes at runtime. The same swap goes into the other PDF fragments, CVRearrange, CVObjective, CoverProfileList and the adapters, some of which need the import. The branch logic and the ignore-others fallthrough stay as they are. A test should check that each constant holds its old value, and that a delete, open or share click still reaches the right action.